PriroTorActivity's initData calls members with unclear names: it iterates `activityList` on ActivityTracker and calls `o0O0OooO()` on the support action bar. The code should use the real, readable APIs, so the screen still closes other tracked activities and hides both action bars. Behaviour must stay the same.

Right now initData walks `ActivityTracker.instance.activityList` and calls `finish()` on every activity other than this one. It then posts a delayed keyboard runnable, hides `actionBar`, and calls `supportActionBar?.o0O0OooO()`. That last name means nothing, and the call on the plain action bar just before it points to hiding. Like the other call sites moving to standard names, such as `subscribeOn`, `value` and `remove`, I plan to switch to `supportActionBar?.hide()` and to `createdActivities`. That second name probably matches how ActivityTracker now exposes its list, so I still need to check that the property exists and holds the same set of activities.

The comparison `this != it` stays as it is, so this activity is never finished. One risk needs a look. If `finish()` ends up removing entries from the collection while `forEach` is still running, that could throw. A check should confirm the list is a snapshot or a collection that is safe to change during iteration. A test should show that every other tracked activity is finished, this one stays open, and the support action bar is hidden.